AdManager exposes its native ad manager under the misleading name getInterstitial(), and its backing field is called interstitialAd. It is easy to confuse with the real interstitial loader in the same class. The accessor and field should be named for what they return, so callers are not misled about which ad type they show or destroy.

Right now AdManager keeps a NativeAdManager in a field called interstitialAd and hands it out through getInterstitial(). That method lazily builds the instance the first time it is called. It passes adUnitConfig.getMediumUnitId() through nativeDtLibrary.admobDecode with the component activity and returns the cached instance on every later call. The same class also holds interstitialLoader and other InterstitialAdController fields, so "interstitial" already means something else here. The name fits neither the type nor the medium unit id it uses. OptimizationStepFragment calls getInterstitial().showAd to fill a banner container and getInterstitial().destroyAds in onDestroy, and those calls read as if they touch interstitials.

I am doing a pure rename to nativeAdManager and getNativeAdManager(), matching the return type. I am not changing the lazy creation, the unit id, or the preload inside the hasConsent/isPaid branch. Every caller has to move to the new name, including the internal preload call, both fragment call sites and probably other callers elsewhere, which I still need to search for. No behaviour changes, so a test only needs to check that repeated calls return the same instance.